The capture-session callback that starts video recording still refers to activity members by names the activity no longer uses: the background handler, the shared-cam flag, the connect-bar stretched flag, the storage check, and the mode-switch control. This breaks the build, so recording cannot be started. The callback should use the activity's current member names and keep its behaviour otherwise: start the repeating request before recording, lock the connect blocks, collapse them once if stretched, and stop on low storage while releasing the wake lock only when it is held.

Right now `onConfigured` sets continuous-picture autofocus and starts the repeating request on `activity.backgroundHandler`. It then swaps the buttons for the recording layout. If `activity.sharedCamEnabled` is true, it makes the four connect blocks unclickable. If `activity.connectBlockStretched` is also true, it hides the connect text blocks, runs the collapse animators and flips that flag. The timer task calls `activity.hasEnoughStorage()` and, when space runs out, stops recording. It releases the wake lock only outside shared-cam mode and only if the lock is held.

The problem is naming drift. The activity now exposes `mBackgroundHandler`, `isSharedCamEnable`, `isConnectBarStretched` and `hasEnoughDeviceStorage()`. Other callers still use the old names too: the rotation listener reads `sharedCamEnabled` and `recording`. This callback still uses the old ones, so it no longer compiles. There is no logic problem to fix here.

The narrowest fix is to point each reference at the current member. I could add compatibility getters or alias fields to the activity, but that would leave two names for one piece of state. Reading the flag under one name and toggling it under another is exactly the drift that caused this. Everything else in the callback stays as it is: the order of `setRepeatingRequest` before `MediaRecorder.start`, the way timers are cancelled, and the wake-lock guard.

The mode-switch line needs care. The callback currently hides `modeSwitchButton` and then sets `switchBlockLayout` to INVISIBLE. With the reference moved onto `switchBlockLayout`, that view gets GONE and then INVISIBLE right away, so it ends up INVISIBLE and the GONE call does nothing. I still need to check whether the mode-switch control lives inside `switchBlockLayout`. If it does not, it would stay visible during recording. The toggle of `isConnectBarStretched` has to stay a plain negation inside the stretched branch, so the collapse runs only once. The low-storage path must keep the `isHeld()` check so that release never throws.

Other files also move to the new names: the rotation listener, and probably anything else that reads the shared-cam or recording state. I should search for any leftover uses of the old names. A test should check four things. Starting a session in shared-cam mode with stretched blocks makes the blocks unclickable, collapses them once, and clears the stretched flag. A second `onConfigured` does not collapse them again. A failed storage check stops recording and releases the wake lock only when it is held and shared cam is off. `switchBlockLayout` ends up INVISIBLE.